The favourites screen code is hard to follow and maintain. It calls image loading, the audiobook category check, the context lookup, the offset and pointer-input modifiers, and repository creation through short names that say nothing about what they do. The screen's fifth parameter has an unclear type even though it carries the animation scope used for shared-element transitions elsewhere. I want this file to use the same descriptive helpers and types that the home screen and related code now use. Nothing users see should change: cover images, kind labels, swipe-to-reveal and the back handler should all behave as before.

Today the favourites cards and screen work, but most calls go through names whose purpose is unclear. The cover is loaded with `s50.b(cover, false, s50.c, composer, 0, 2)`. The kind label asks `u73.n(item.contentType)`. The context comes from `composer.j(qa.b)`. The swipe row builds its offset with `mc3.h` and its gesture with `ae6.a`. The repository is obtained through `MovieRepository.lock.getInstance(context)`. `FavoritesScreen` also takes a `debugBuilder` parameter of type `ch`, which is hard to reason about. Anyone reading the swipe logic or the label rule has to look up each of these to see what it does.

The neighbouring code has already moved to readable names. `HomeComposablesKt.sharedElementModifier` and `ContinueWatchingCard` now take an `androidx.compose.animation.AnimatedVisibilityScope` for the backdrop state, and `DeferredCallLambda` was retyped the same way. Context lookups elsewhere read `AndroidCompositionLocals.localContext`. So I am aligning this file with what the rest of the project already uses, not inventing a new vocabulary. Probably `ch` is the same animated scope that the home code receives. Before retyping `FavoritesScreen`'s parameter to `AnimatedVisibilityScope`, I should confirm that by checking how the value flows into the shared-element call.

The substitutions are each one-for-one. The cover call becomes `ImageRequests.rememberImage` with `ImageRequests.posterOptions`, keeping the same trailing arguments and the same `Images.image` call around it. The label check becomes `ComposeDrawUtils.isAudiobookCategory`. The ternary order stays as it is: the audiobook test runs before the "tvbox" source test, and anything else reads "video". The context comes from `AndroidCompositionLocals.localContext`. The row uses `OffsetModifiers.offset` and `PointerModifiers.pointerInput`, with `revealWidth` still the key, so a new handler is still created when the width changes. I am renaming call sites, not restructuring the composition. Rewriting the remember/`composer.P()` caching by hand would risk shifting slot layout, so I leave it alone.

The repository line needs the most care. `MovieRepository.lock.getInstance(context)` reads like a singleton accessor, and `MovieRepository.Companion.create(context)` reads like construction. I need to check that `create` returns the same shared instance, or at least behaves equivalently, before swapping it. The result is remembered and keyed on the context changing, but a fresh repository on each context change could still differ from a shared one if it holds caches or flows.

The parameter type change on `FavoritesScreen` affects every caller. Any navigation code that passes the scope into this screen has to compile against `AnimatedVisibilityScope`, and any other place still typed as `ch` for the same value needs the same treatment. The `changed` bit handling and the `dirty2 << 3 & 0x70` mapping for `onBack` into `BackHandlers.handle` keep their form. I will also check that the other unnamed helpers in this file still resolve after the related files are renamed.

A test should pin the kind label rule: an audiobook content type yields the audiobook label even when the source is "tvbox", a "tvbox" source alone yields the film label, and anything else yields "video". A UI test on the favourites list should show covers loading with poster options and a swipe revealing the action area up to the reveal width. It should also check that the back handler still calls `onBack`. A compile-level check that callers pass an `AnimatedVisibilityScope` catches any missed call site.